The field holding the `ImageLoader` instance in the support detail list activity is named `imageManager`, which doesn't match its type. Anyone reading the scroll-listener and adapter setup can be misled about what the object is. The field should carry a name matching its type. Behaviour stays unchanged.

The activity keeps a private `ImageLoader` field called `imageManager`. In the setup method it is assigned from `ImageLoader.getInstance()`, given the `CompositeScrollListener` through `setScrollListener`, and passed into the `CoinRewardAdapter` constructor. The name suggests a different class, a manager rather than a loader. That is confusing next to the comment about fanning scroll events out. I'll rename the field to `imageLoader` so it matches its type. I prefer this to introducing a wrapper or a new abstraction, because nothing about the behaviour needs to change.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the assignment, the `setScrollListener` call and the adapter construction. I'll also search the rest of the file for stray uses. The comment mentioning "the image manager" could be reworded to match, but it still reads correctly. No test needs new assertions. The existing scroll and adapter behaviour should simply still hold once it compiles.